When a download task in OnlineMediaDownloader is stopped, items that finish at about the same moment can still record a result and report progress after stopTask has returned. Once a task is stopped, no later per-item completion should change its state or report anything.

Right now stopTask sets stopDownload without taking any lock and then calls mExecutor.shutdownNow. onItemDone takes the task's monitor, returns early only when notified is already true, and otherwise records the success or failure and computes progress. A handler that is just finishing can therefore enter onItemDone after stopTask has returned and still count its result. shutdownNow makes this worse: it interrupts running handlers and causes later execute calls to throw, which onResponse catches and counts as a failure. So the stop itself produces late failure records.

I'll set stopDownload inside synchronized (this) in stopTask, and have onItemDone return when either notified or stopDownload is true. Taking the same monitor means that once stopTask returns, any onItemDone either finished before the flag was set or sees it and does nothing. Marking stopDownload volatile would not give that guarantee, because the check and the recording in onItemDone need to be atomic with respect to the flag. The flag is set before shutdownNow, so failures caused by the shutdown are dropped. A test should stop a task while items are in flight and assert that no progress or result is recorded afterwards.